The file with the AssistantBookedItem composable no longer compiles. Its colour import points at a package that does not resolve, and its call to AssistantBookedList uses argument names the list no longer accepts. The booking screens that use this item need it to build again.

Today the file imports z_2 from c1, which is not a real package. Everything in the file that uses z_2 fails to resolve. Judging by how it is used, z_2 is probably just the Compose Color type under an unclear name. The smallest fix is to import androidx.compose.ui.graphics.Color as z_2. That keeps every existing use of z_2 in the file as it is, without renaming each one to Color and risking a missed spot. A later cleanup could switch to the plain name.

The second break is the call to AssistantBookedList. It passes assistants, maxAssistantsShowed and expanded, but the list's parameters are now probably assistantSummary, totalCount and isExpanded. I'll rename the arguments and keep the same values: assistantResume, activityCount and expanded. I still need to check that totalCount really means the maximum number of assistants shown, because the comment above the call assumes that. A compile check plus a preview or UI test should confirm the list shows the right count in both collapsed and expanded states.